The market tab's index grid and the hot ranking have no shared definition of what they show. The grid needs a fixed, ordered set of index codes, and the ranking needs its columns. The ranking should offer every watchlist column the quote service can rank by, so screens stay consistent.

Today AccessGuard has static helpers, such as the login check that shows "请先登录" and starts LoginActivity. Nothing there describes the market tab. I am adding two static helpers beside them. getCodeList returns, in grid order, the six index codes from sh000001 through bj899050, as a fixed-size Arrays.asList. getTitleList returns a fresh ArrayList of the field codes "0" to "17". The new StockBDInfoListAdapter1 takes those titles and inflates one cell per entry. It switches on each code and colours "1" and "2" by the change. The trend ("18") is left out because the quote service does not rank by it. Building the list in a loop avoids typing eighteen literals.

Returning a new mutable list each call means callers can modify it without touching shared state. The code list is fixed and should not be mutated. Tests should pin the exact order and contents of the codes. They should also check that the titles are "0" through "17" with no "18". Whoever builds the grid and the ranking still needs to read from these helpers.